The manual code entry screen, and its sibling user code screen, are hard to read because local variables and parameters carry vague placeholder names such as str, str1, localIntent, localBundle and paramView. These names say nothing about what the values hold, such as the entered code, the broadcast intent or the scan result extras. Anyone maintaining the screens has to trace each value back to learn what it is. The wanted outcome is descriptive names throughout these methods, so the code reads plainly. Behaviour must stay exactly the same.

Today updateConfirmButton reads the trimmed input into a local called str. It disables the confirm button and sets the text color to -16777216 when the length is below 1. sendResultBroadcast reads the untrimmed text into str1 and builds localIntent with the action "com.sw.keycode.close" and the extra "com.sw.extra.qrcode". onActivityResult pulls localBundle and str from the scan result. login and scanQrcode both take a View named paramView. In login, the is_bac branch creates a localBacRequestTask only to pass it straight to TaskManager.getInstance().dispatch. None of these names explains the value it holds, and that is the whole problem.

My plan is a pure rename. The trimmed or untrimmed input becomes code, intents become intent, the scan extras become extras and the returned string becomes qrCode. The view parameters become view. For the one-use BacRequestTask I inline the constructor into the dispatch call, because a named temporary adds nothing. I could have picked longer names like trimmedCode in updateConfirmButton. But each name is local to a short method and the trim sits on the same line, so code is enough. I am careful not to merge the trimmed and untrimmed reads. sendResultBroadcast keeps broadcasting the raw text while login stores the trimmed text, and I keep that difference as it is.

login and scanQrcode take a View, which suggests they are wired up as click handlers, probably from layout XML. That matching goes by method name and signature, not by parameter name, so renaming paramView is harmless. The method names, the action strings, the extra keys, the Prefs keys and the event IDs "2006" and "2007" all stay untouched. The order in login also stays: the code is saved before the task is dispatched. onActivityResult still acts only on RESULT_OK and still reads extras without a null check, so its behaviour with a missing intent is unchanged either way.

The user code screen has the same placeholder names, so I apply the same renames and the same inlining there. That keeps the two screens consistent. No tests should need changes, since nothing observable moves. If tests exist, they should pin down four things. The confirm button is disabled for blank or whitespace-only input. The broadcast carries the untrimmed text under the same action and extra key. login stores the trimmed code with the expected type. The is_bac flag still chooses between BacRequestTask and the default task.